The block visibility callback implements a raw, untyped `functions.Function1` and imports `core.Unit`, not the Kotlin standard types that the rest of the tracking code now uses. It also reports a block swipe as a visibility event. It should implement the standard typed Kotlin function interface, return Kotlin's `Unit`, and report the swipe as a swipe so the tracking data is correct.

Right now `BlockVisibilityCallback` implements a raw `functions.Function1` and returns `core.Unit.INSTANCE` as a plain Object. Meanwhile `ImpressionRunnable` and the helper it calls take `kotlin.jvm.functions.Function1`, so this class has to implement that interface to be passed through. I'm typing it as `Function1<Object, Unit>` with `kotlin.Unit`, which makes `invoke` return `Unit`. I keep the parameter as Object and not Boolean. Kotlin callers still hand over a boxed value, and the existing cast keeps its current failure: a null or non-Boolean argument throws on unboxing, and the comment says so.

The Boolean is the swipe direction, true when the swipe goes toward the start. Sending it to `trackBlockVisibility` mislabels the event, so I'll route it to `TrackingEvents.trackBlockSwipe` and state the meaning in the comment. `trackBlockSwipe` has to exist on `TrackingEvents` with a matching signature, which still needs a check. A test should confirm that invoking with true or false produces a swipe event carrying that direction and returns `Unit.INSTANCE`, and that a null argument throws.